The template edit screen still calls the pay module and tools module under names that differ from the ones the rest of the app is moving to. The export deduction and the rating popup's market threshold should go through the same calls as the other exporters, so the screen builds and behaves as before.

Today, when a non-VIP user exports VIP content, the screen reads "key_template_deduct_count" from ConfigMng, adds one, and passes it to deductVipCount with type 3. The speech exporters (ExportEndListener, SceneExportListener, MusicExportTask) are moving their deduction to getPayModule().deductWealth2, using type 2 and a total minute count. The clearest fix here is to use the same entry point. I keep type 3 and the stored-count-plus-one value exactly as they are, so a stored 2 still sends 3. I am not adding a separate wrapper, because that would keep two names for one operation. The rating popup passes getConfigValue("score_guide") to setRatingCountGotoMarket. I switch this to the tools module's getInt, which probably matches the int that the setter takes.

I still need to check what getInt returns when "score_guide" is missing, and that it matches the old fallback. I also need to search for any other deductVipCount or getConfigValue callers. A test should show that a VIP export by a non-VIP user calls deductWealth2 with 3 and the stored count plus one, and that the popup receives the configured integer.